The refresh listener in the common problem screen depends on an unclear type, d_2, with callbacks named c and f. This makes the pull-to-refresh wiring hard to read. It should use the library's readable listener type so the code states its purpose directly. Behaviour must stay the same.

Right now CommonProblemActivity passes refreshLayout.m an anonymous d_2 from com.scwang.smartrefresh.layout.d. Its c callback calls loadProblems(), and f is empty. Nothing in the code says that c means refresh and f means load more. The only clue is a comment. The same pattern repeats across many screens, including ChainGoodsListActivity, QueuingActivity and ContactServiceActivity. I want each one to implement OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, with onRefresh and onLoadMore, so the intent is readable.

This is a pure rename of the type and the overridden methods. The bodies stay untouched: onRefresh still calls loadProblems(), and onLoadMore stays empty. The calls b(false), l(false) and m(...) keep their current names. I'm not renaming the RefreshLayout setters here, which keeps the scope narrow. It still needs a check that m really accepts OnRefreshLoadMoreListener and that no other file still imports d_2. If d_2 lingers anywhere, that file will still use the unclear type. A quick manual pull on this screen should show that the list reloads.